After a successful profile completion, the app sends the user home through one of several navigation helpers that live in different packages under different names. I want one shared helper used by this flow and the login and registration flows. Then every path reaches the home screen with a cleared back stack in the same way.

Today, on success, PopPerfectInfoObserver calls router.ActivityUtils.clearAndGoHome on fragment.requireActivity() and then finishes fragment.activity. Other screens reach near-identical helpers from utils, c8 and router under different names: startChooseRetailerAndCategory, startNextPage, startChooseActivity and handleBack. So it is hard to know which behaviour a caller gets. I am moving every caller onto a single navigation.ActivityUtils object. This observer switches to launchMain, which starts HomeActivity by class name with NEW_TASK and CLEAR_TASK and finishes the given activity itself.

That makes the following fragment.activity?.finish() redundant. It targets the same activity, so keeping it does no harm and leaves the existing comment accurate. requireActivity still throws if the fragment is detached, which is unchanged. The older helper packages probably become dead code, but whether they can be deleted still needs a look. A test should check that a success starts home with both clear flags and finishes the activity, and that failures start nothing.